The EPG channel screens break when a load is interrupted. If the user leaves the screen while the programme guide is loading and then comes back, it stays on the loading view and the data never arrives. Switching days quickly can also let an older day's late result replace the day the user picked. The guide should reload after returning and always show the selected day. Missed-channel errors should also be logged, not silently swallowed.

Right now onStop disposes channelsSubscription and sets it to null, and its comment says the null means no load is pending. onResume only re-initialises the day bar, calls setDays and selectDay(0) in its first branch. Otherwise it does nothing, so a load cancelled by onStop is never restarted and epgLoading stays visible. I'll add an else branch in onResume: if channelsSubscription is null and epgLoading is VISIBLE, call loadChannels again. The onStop comment changes to say the null now marks the load for onResume. I check the loading view rather than adding a flag because setUiState(PROGRESS) already records that a load was started. I'm assuming a finished load hides that view.

loadChannels currently overwrites channelsSubscription without disposing the old one. A slow request for an earlier day can then call onNext after the new one and win. So I dispose any existing subscription before subscribing. The empty catch around the missing-channels exception gets Timber.e so the report is logged. Tests should stop the fragment mid-load, resume it, and expect channels to appear. Another test selects two days quickly and checks that only the second day's data is shown.